In the report centre, when the server has a new term report, the app records it as the current report as soon as it is offered, before anything is downloaded. If the user leaves without downloading, the next visit calls last term's PDF the latest and offers no download, so the new report cannot be fetched. The new report should stay on offer until it has actually been downloaded and saved. A failed download should be reported. A server error should show the network-error state rather than leaving the screen blank.

Today `loadReport` compares the server's URL with `AppPrefs.getReportUrl`. When they differ, it writes the new URL into prefs right away and moves to state 3. The stored value is meant to stand for the PDF on disk, but it is updated before any download. If the user backs out, the next visit finds the URLs equal, goes to state 2 and opens last term's file. `downloadTask` reads its URL from those prefs, which is probably why the early write was there: the worker needed the address.

I will keep the server's URL in a field on the activity, `reportUrl`. `loadReport` sets it whenever the URL is non-empty, and `downloadTask` reads it from there. The stored pref is then written in one place only, in `downloadFile`, after `tempFile.renameTo(pdfFile)` succeeds. At that moment the address on record really matches the file on disk. Another option is to roll the pref back when a download fails or is cancelled. But a user who never presses download has nothing to roll back, so deferring the write is the only approach that covers that case.

The rename has to be fixed too. It currently sits inside the read loop and fires on any chunk that brings `downloadSize` to `length - 1` or more. That is before the last bytes are written, and before `bos` is flushed. If the reply has no known length and `length` is -1, the rename happens after the first chunk. Writing the URL at that point would record an address for a partial file. I will move the check after the loop, flush `bos` first, and require both that the download was not cancelled (`downloadCancelled`) and that `downloadSize >= length`. With an unknown length, that means renaming once the stream ends. Message 2 still goes out only when `renameTo` returns true.

Failures should be visible. `downloadFile` already returns false on a non-200 reply or an exception, but `downloadTask` ignores the result. I will send message 3 on false; `downloadHandler` already handles that message and nothing sends it now. In the `finally` block, `httpConn` may still be null if opening the connection threw. I will guard its `disconnect` so cleanup does not throw a second time. In `loadReport`, an unsuccessful response or a null body currently shows a toast and returns, leaving `reportState` at -1 and no state message sent. I will set state 1 and send message 1 there, which matches the documented meaning of 1 as a network error.

The doc comments on `downloadFile`, `downloadTask`, `downloadHandler` and `loadReport` need updating. They should say the URL is stored after download, that 3 means failure, and that 0 is handled but never sent. Cancellation still returns true and never renames. Whether the temp file is cleaned up on cancel is handled elsewhere and is not part of this fix.

A test should pin down the reported bug. A logged-in user already has last term's PDF on disk, and a stored URL for it that differs from what the server returns. Open the report centre and wait until either the download button or the open-PDF view is visible. Assert the download button is showing, leave without downloading, and repeat once more. On the second visit the download button must still be offered. The existing test, which downloads and compares the bytes served with the saved PDF, should keep passing and confirms the rename still happens on a full read.